Links to a collection, such as a shop's collection page, and push notifications that name a collection by id or handle currently open nothing in the app. The launcher reads the product and cart extras but drops the collection ones. Users who tap a campaign link or a notification about a collection should land on that collection's products list, whether the notification gives the global id or the raw one. This should also work when the app is already open. Marketing links and pushes are a main way into the catalogue, so they should not go nowhere.

Today openExtras in MainActivity reads the url, the destination page, and the product_id, product_handle and variant_id extras. Its `when` opens a web page, the cart or a product's page, and otherwise hands off to openPage(page, tabIndex). The doc comment says it outright: a collection named by collection_id or collectionHandle opens nothing, because that feature was not in the app yet. When extras carry only a collection, page is probably null, and openPage's `else` branch ends in Unit. Its comment says the product and collection screens "join with their features". The products list screen now exists and can be reached through ProductsListNavigator, so the gap is only in the launcher.

My plan is to read both collection extras next to the product ones and add a branch after the product branch. It applies when page is null and either the id or the handle is present. It calls ProductsListNavigator().openProductsListActivity with the collection id and handle and a CollectionViewSource. I keep the `page == null` guard so an explicit destination_page still wins, the same way a url only opens the web view when the page is null or WEB. I place the branch after the product one so that extras naming a product still open the product first. I could instead teach openPage about collections. But openPage only gets the page and a tab index, not the id or handle, so it cannot open a specific collection. I will update its comment to say that product and collection screens are reached through openExtras.

The products list takes the raw collection id, while notifications name the global one. So I pass collectionId through RawIdHelper.toRawCollectionId. Product ids go the opposite way: the product branch turns a raw id into a global one unless it already starts with "gid://". The doc should say that collection_id may be global or raw. I still need to check that toRawCollectionId leaves an already raw id alone rather than mangling it. A handle is passed as it is. If both the id and the handle are present, both go through, and the products list decides which to use. For the view source I use push_notification_page. Whether deep links that come through the same path should report a different source needs a look. I need two new constants, COLLECTION_ID as "collection_id" and COLLECTION_HANDLE as "collectionHandle", matching the names the doc comment already uses. I also need imports for the navigator and CollectionViewSource.

The deep-link resolver already maps a collections path to CollectionWithHandle, which probably becomes the handle extra. Nearby, product_id and variant path segments now resolve directly instead of re-parsing the converted id. The tests' store domain also moves to the test shop.

A Robolectric test should launch MainActivity from a collection link, for example /collections/outerwear, and assert that the next started activity is ProductsListActivity showing that collection's products and title. It should then deliver a new intent to the running activity with notification data naming a collection by raw id. That checks that the path for an already open screen reaches the same branch and lands on the right collection. The DeepLinkHelper tests should keep pinning down the collection, home and web resolutions.